The vehicle order list screen loads each order's car model picture through Glide calls with single-letter names, such as `l.a(...).a(...).g().d(...).a(...)`. Nobody can tell from reading them what the image request does, and they are hard to maintain or check against the library's documentation. Both the current and the history order lists should load the picture through Glide's ordinary public API. The behaviour must stay the same: the car model image is center-cropped into the row's image view, with the usual placeholder while it loads.

In `VOrderListActivity`, the `convert` method of each of the two `CommonAdapter`s (the current orders and `historyAdapter`) loads `item.getCarModelImage()` into the `R.id.iv` ImageView. It does this through the class `l` from `com.bumptech.glide` and a chain of one-letter methods. The names say nothing. From the arguments, the chain probably means: get a request manager for the activity, load the URL, apply a crop, set `R.mipmap.img_place_holder` as the placeholder, and load into the view. I read `g()` as centerCrop. That matches the transformation the sibling list screens use in the same position, and these screens should stay consistent.

I will replace the chain with `Glide.with(VOrderListActivity.this).load(...).centerCrop().placeholder(...).into(...)` and import `Glide` in place of `l`. Each step keeps its argument, so the context, the URL source, the placeholder resource and the target view all stay as they are. I am not adding a shared helper for this. The surrounding list activities call Glide inline too, so the simplest consistent step is to convert each call site one by one. This includes the other list screens that use the same pattern.

The rest of each `convert` body stays as it is, including the `rl_img`/`ll_img` visibility toggles and the text fields. A null or empty image URL should still leave the placeholder showing, as Glide does now. A test or manual check should confirm three things for both adapters, including rows that get recycled: the row image shows the car model picture center-cropped, the placeholder appears while it loads, and the screen still compiles with only the `Glide` import.